The smooth progress listener that refreshes app cards during downloads still depends on the old card lookup helper, the old download state store and the adapter's old status refresh method. Download tracking is being consolidated into one shared manager and set of list utilities, so this listener no longer matches the rest of the code and probably doesn't build. It should read status and progress from the same source as the rest of the app and notify the list adapter through its current API. Visible behaviour must stay as it is today.

Today the listener handles two cases. When the status is anything other than DOWNLOADING, it finds the card with AppCardLookup.findCardByPackage, which gives back the card and its position. It zeroes the progress on DOWNLOAD_ERR, INSTALL_ERR, COMPLETE or CANCEL_DOWNLOAD, copies the status from DownloadStateStore.trackImages.getState, and then calls the adapter's refreshItemStatus. When the status is DOWNLOADING, it throttles updates, records progress in statusMap, and walks adapter.data. For each tracked card it sets the status and takes the larger of the stored progress and the card's current progress, so progress never goes backwards.

The rest of the code base is moving to common.AppDownloadManager. The repository now reads status with AppDownloadManager.getStatus, and the Wi‑Fi upgrade service uses its download, addListener and stopDownload in place of TaskRegistry. I expect DownloadStateStore and AppCardLookup are being retired, so this listener has to move with them. The adapter is also declared as MultipleItemQuickAdapter : BaseMultiItemQuickAdapter<BasicAppInfoCard, …>. It has no type parameter, so the type check against MultipleItemQuickAdapter<BasicAppInfoCard> no longer matches the class and becomes a plain MultipleItemQuickAdapter check. Its status hook is probably now named onStatusChanged, and I need to confirm the parameter order (status, package, progress, a trailing int) still holds.

I am doing a straight one-for-one substitution rather than reworking the listener. AppDownloadManager.getStatus(packageName) returns the same status/progress pair that trackImages.getState did. I keep the .first for the status and keep coerceAtLeast(0) on .second for the adapter notification. AppListUtils.findPosition has to return a card-and-index pair so that it.first and it.second keep their meaning. Since the listener now sits on the download manager's listener interface, DownloadStatusListener is imported. Leaving the throttle, statusMap and the max-based progress logic untouched keeps the fix small and lowers the risk of changing what users see.

A few edge cases need to come through unchanged. STOP_DOWNLOAD must leave the progress in place so a paused card still shows it. The first progress event for a package stores 0 in statusMap. Only later events store the real value, and the max guard has to keep holding. A package missing from the adapter data must still skip the per-card block without error but still reach the adapter-wide onStatusChanged call. Any other callers of refreshItemStatus, and any other users of AppCardLookup or DownloadStateStore, still need checking.

Tests should pin down the following. On each of the four terminal statuses, the card's progress drops to 0. On STOP_DOWNLOAD it stays. appStatus matches what AppDownloadManager reports. onStatusChanged gets a non-negative progress on the non-download path. During downloading, a card already at a higher progress never decreases. Finally, notifyItemChanged targets the index that findPosition returns.